The comment dialog for objectives no longer builds against the updated shared pieces. The base dialog now takes its content view differently. The view model's comment and reply calls take a different request. The mention helper now offers a different way to read the input text. The dialog should work as before. A plain send still posts a top-level comment, and a send with a comment selected still posts a reply under that comment. The draft text passed back when the keyboard hides or the dialog closes should come out in the same form as the text that is sent.

Today OkrCommetDialog overrides getContentViewId() and returns the layout id. On send it builds a ReplyCommentModel and fills objComment from AtUserTranslateUtils.getNoSpanText(editText). If selectedCommentItem is set, it sets parentId to that item's businessId and type to 3 and calls okrVm.replyComment(objId, reply). Otherwise it sets type 0 and calls okrVm.commentObj(objId, reply). The same getNoSpanText call feeds the callback in keyBoardHide and in onDismiss. OkrBaseDialog now asks subclasses for getBindingContentView(inflater, container), so the old override has nothing to override. DepartmentDialog and CycleSelectorDialog move the same way.

The layout override is the simplest part. I inflate okr_comment_dialog with the given container and attachToRoot false, which needs the LayoutInflater and ViewGroup imports. The base class probably still drives onViewCreated, so the findViewById wiring should not need to change, but that is worth a quick check. For sending, I build an ObjCommentRequestModel with objId in its constructor rather than passing objId alongside it, since the view model methods now take the request plus a list. I have not traced what that list carries. It is probably mentioned users or attachments. This dialog collects neither, so I pass an empty ArrayList. The branching on selectedCommentItem, the parentId from businessId and the type values 3 and 0 all stay as they are.

For the text I switch to AtUserTranslateUtils.appendSpanText in all three places, the send and both draft callbacks. Mixing it with the old getNoSpanText would make the restored draft differ from the posted comment. appendSpanText probably keeps the @mention markup that getNoSpanText stripped. I still need to confirm that the caller receiving the draft can put that form back into the editor. onDismiss logs editText.text and reads it again for the callback. editText is lateinit and assigned in onViewCreated, and the `editText != null` check in keyBoardHide is always true for a lateinit property. Neither behaves differently after this work.

A test should check four things. A send with no selected comment produces a request with type 0 and the dialog's objId and reaches commentObj. With a selected comment it produces type 3, parentId equal to that item's businessId, and reaches replyComment. In both cases the list argument is empty. The text in the request matches the text handed to the callback on keyboard hide and on dismiss, including when the input contains an @mention.